When the phone-login request gets a non-200 reply from the server, the verification screen stays stuck: the progress dialog keeps showing and the input is never cleared. A server error should end the attempt the same way a lost connection does, so the user can try again.

Today, in both onResponse callbacks in VerificationCodeActivity, a 200 response sends MSG_LOGIN_RESULT to the handler, and any other code only closes the response. Nothing reaches the UI after that. The dialog never dismisses and the code field is never reset. The failure path already does the right cleanup for a dropped connection, so the simplest fix is to close the response and then call onFailure with an IOException carrying the HTTP status. That reuses one exit path. The other option is a separate handler message for HTTP errors, but it would duplicate the teardown. Both request sites need the same branch.

In PersonalRulesTest I extend the existing login-failure test. It makes the server return 500 on the phoneLogin path and enters a fresh code that differs from the one just sent, so a new request fires. It then waits until cleared is set and the latest dialog is no longer showing. The user must still not be logged in afterwards.